Coroutines started from the competencies details presenter keep running after the screen is destroyed, so work may finish and touch a dead view. Tie these coroutines to the presenter's lifetime so they all stop together when the presenter is torn down.

Right now `coroutineContext` is a getter that returns `Dispatchers.Main + Job()`. Every launch therefore gets its own brand-new parent Job that nothing else holds. The existing doc comment even says so: launched coroutines share no parent and are not cancelled together. Nothing ever cancels them. A request still in flight when the screen closes can complete later and call into `view`, for example `fadeOutProgress`, or reload data on a presenter that is already gone.

My fix is to create one `Job` field when the presenter is constructed and have the getter combine Main with that same job. Then I override `destroy()`, call `super.destroy()`, and cancel the job. I could have made `coroutineContext` a stored value, but keeping the getter changes less. Once the job is cancelled, later launches start already cancelled, which is what I want after destroy. The doc comment needs rewriting to match.

A test should destroy the presenter while a launched coroutine is suspended and check that the coroutine is cancelled and never reaches the view.